Once a fan picks a gameday experience from the options chooser, the card list that opens gives no way back to the choice. It should offer a way to change the option, reopening the chooser on the same options file with the same title and analytics. Otherwise fans are stuck with their first pick.

This activity loads a CardOptionsConfig, lets the fan pick a GamedayConfigItem, and already references CardOptionsCardListActivity, so it probably launches that list for the chosen item. The list side now knows how to add a "Change" menu entry. That entry appears only when the launching Intent sets the show-options flag and carries a non-empty options file location. When the fan taps it, the list opens the chooser with that location, the title and any analytics extras, then finishes. So the chooser must put exactly those extras on the Intent it sends. I static-import the keys: ACTIVITY_TITLE, ANALYTICS_MAJOR, ANALYTICS_MINOR and LOADING_PATH from CardListActivity, and the two new keys from CardOptionsCardListActivity. I don't redeclare the strings locally, because copies could drift from the Kotlin @JvmField constants.

If the chooser's own URL is empty or missing, the list shows no menu entry, which is acceptable. The analytics extras are optional on the way back.

A test should pin down three things. The chosen option's Intent carries the loading path, the title, the options file location and the show-options flag. Tapping "Change" reopens the chooser on the same file. The list finishes so screens don't pile up.